Our dp-to-pixel conversions are called under several different names across the app: dpToPx, dipToPx and dp2px all appear in adapters, fragments, activities, dialogs and views. Readers can't tell whether these behave the same, and every new call site picks one at random. Every caller should go through a single, consistently named conversion so layout spacing code reads uniformly and stays easy to maintain.

Right now the route detail adapter sets item top margins with DisplayUtils.dpToPx: 0 for expandable task rows, and for scenic rows 28 at position 0 or after a type-1 row, 7 or 28 after a task depending on whether the task's relation scenic id matches, and 7 otherwise. Elsewhere the same kind of conversion goes through dipToPx (PostTopFragment, HiRoadSettingActivity) or dp2px (CopyRightActivity). I'm standardizing every caller on dip2px. I'm not adding a wrapper or keeping aliases, because aliases would just preserve the naming drift. I also expect the variants to compute the same dp-times-density value, but I still need to confirm that inside DisplayUtils. If any of them rounds differently, say by truncating instead of adding 0.5, then margins could shift by a pixel.

The margin values, the branching on getObjectType and the scenic id comparison all stay exactly as they are; only the method name changes. Int and float arguments both appear (0, 28, 7 versus 15.0F, 114.0f), so dip2px has to accept a float and return an int, and it probably already does. Other callers across the project need the same rename before the old methods can go. A quick check should pin down representative conversions, for example 32dp at density 3 giving 96px, so the rename can't silently change spacing.